The distance popup reports out-of-range input through RetainInfoRepository, which is imported from `common`. Other files reach the same logMessage helper under different packages. The popup should go through the shared logging helper that the rest of the app is moving to, so the module builds against one consistent API.

Today SettingDistanceXpopup checks the parsed distance. If it is below 0.1 or above 999, it calls RetainInfoRepository.logMessage with "请输入0.1 ~ 999之内的数字" and returns, so the popup stays open. The class is imported from `common`. Sibling files reach a class of the same name under `brivetec`, `app.brivetec`, `repository` and `message`. That scatter is the real problem: there is no single agreed home for the message helper. I am pointing every caller at app.brivetec.LogHelper, and this popup is one of those callers. I am not adding a local wrapper or keeping an alias, because that would only preserve the inconsistency.

The change is only the import and the call-site name. The bounds check, the early return, the message text and the listener.onConfirm path stay as they are. LogHelper.logMessage probably takes a single String like the old call, but I still need to check that. A test should confirm that 0.05 and 1000 trigger the message without calling onConfirm, and that 0.1 and 999 do call onConfirm.